The web shell misbehaves in two ways. Opening a second file picker while one is still pending can crash or leave the page's upload hanging instead of being cancelled cleanly. When Baidu location fails with a server-side or authorization error, the app silently ignores it instead of handling it.

In onShowFileChooser, when mUploadCallbackAboveL is already set, the code calls mUploadMessage.onReceiveValue(null). That is the wrong callback. On this path mUploadMessage is probably null, which would throw. Even when it is not null, the pending Uri[] callback is never resolved or reset, so the WebView keeps waiting. I will route this through clearUploadCallBack so the pending callback is answered with null and reset, then return false as before. I still need to confirm that clearUploadCallBack null-checks both mUploadMessage and mUploadCallbackAboveL and sets them back to null.

In onReceiveLocation, the outer guard requires getLocType() to differ from BDLocation.TypeServerError, yet the first inner branch tests for exactly that value. The "服务端网络定位失败,授权失败" branch can never run. Narrowing the guard to a plain null check lets server errors reach it. The other branches already run for non-error types, so they behave as before. Tests should cover two things: a second file-chooser request while one is pending must not crash and must cancel the old callback, and a TypeServerError location must reach the error branch.